The exam answer sheet groups questions into parts by question view type, and this grouping is broken. A part is created only when the view type number is greater than the current part count, so some view types never get a part of their own, and a type can get more than one part. Each part header also takes its score and parent information from the question at the part's position in the list, not from that part's own questions. As a result, part headers show wrong per-question scores and may choose the wrong title format. Each view type should appear exactly once, in order of first appearance, with scores drawn from the questions that belong to it.

When the paper is loaded, each question's clone is compared with every part collected in paperParts so far, inside a loop over that list. The current rule is "quesViewType > paperParts.size() && quesViewType != quesViewTypePart". That compares the type number with the part count, which has nothing to do with whether the type is already present. The part is also appended inside the loop, so the list grows while it is being walked. A later question of an existing low type fails the size test and is left out, which is correct only by chance. A type that is new but whose number is not above the count never gets a part. A type above the count can be added more than once, because it is different from one of the older parts.

I want a plain membership test. I set a flag while scanning the collected parts, stop at the first part whose view type matches, and append only after the scan if nothing matched. This gives one part per view type in order of first appearance, and the list is never changed while it is being iterated. Integer.valueOf still parses both sides, so a non-numeric view type still throws as before. I keep the comment accurate about that.

The header-building code has its own mismatch. Inside the loop over parts it reads questions.get(i), where i is the part index, for the score, the single score and the parent ID. That index has no link to the part's questions. The inner loop already matches questions to the part by quesViewType, so I collect what I need there. I keep the first matching question as the representative for singleScore and getParentID, and I sum getScore() into a part total. singleScore then drives the "每题 N 分" formatting and the half-point check.

One edge case is a part with no matching question, because partQuestion would then be null. The header is built only after a GridView is added, and that is probably guarded by a non-empty questionIds. I still need to check this guard in the lines between the two loops. A test should load questions whose view types are, for example, 3, 1, 3, 2 and assert three parts in that order. It should also check that each header's count and per-question score come from that part's own questions, including a part whose score has a half point.